The error table hard-codes the numeric codes 5000 to 5008 for errors such as NoParamError, PwdError and TimeOutError. This means the same numbers live in two places: here and in the shared ErrorCode definitions that callers use. If one side changes, the registered code silently drifts. These entries should take their codes from that single shared source so the two cannot disagree.

Today the static block in ErrorTable registers every error by calling setErr with a name, a message and a literal integer. ThrowError uses 500, the nine entries from NoParamError through ValidError use 5000 through 5008, and NotExpectError uses 5009. The project already has an ErrorCode class that code elsewhere probably compares against. Keeping the table on bare numbers means nothing ties the registered codes to those constants. I want the nine middle entries to reference ErrorCode's fields instead. That is simpler and less risky than moving the whole registry into ErrorCode, and it keeps the messages and setErr calls unchanged.

I still need to check that each ErrorCode field holds the same value the literal did. Otherwise this quietly changes codes that clients see. One name is irregular: CanNotValidError maps to a field called CanValidErrorErrorCode, not CanNotValid…, so I have to confirm that field really is the right code. ThrowError's 500 and NotExpectError's 5009 stay literal for now, and whether ErrorCode should cover them needs a look. A test should assert that each registered name resolves to the same numeric code as before. The NoParamError message should still format the missing key into its %s.